The callback that reports a peer connecting to this device's Bluetooth server is named as if it reported a disconnect. Anyone reading the game manager or the connection class gets misled about when addConnected runs. The listener's name should say that it reports incoming connections.

In BluetoothConnection, listen takes a DisconnectListener and calls its onDisconnect(address) from the accept loop, right after a socket is accepted and before open is called. The interface's own comment says it is told of each peer that connects. In BluetoothGameManager, the field disconnectListener reacts by calling addConnected(address, false). So the behaviour is correct, but every name around it suggests the opposite event. There is already a separate ConnectionLostListener for real disconnects, which makes the wrong name even more confusing.

I'll rename the interface to IncomingConnectionListener, its method to onIncomingConnection, the parameter type of listen, the call site in the accept loop, and the field in the game manager, which is passed to listen in startConnection. Behaviour doesn't change, so there is nothing new to test beyond compiling. Any other implementers or callers of the old interface probably exist elsewhere and still need a search so the build stays consistent.